The topic cell layouts each keep their open gift dialog in a field named `gd`. The name says nothing about what the field holds, and it is read in several places: the click handler that opens the dialog and the send listener that may close it. I want the field renamed to something self-describing in this layout and in the sibling topic layouts that follow the same pattern. Naming should stay consistent, and behaviour must stay exactly the same.

Right now, clicking the gift button builds a `GiftDialog` when `subjects` is non-null, stores it in `gd`, attaches `onGiftSendListener` and `subjectGiftUpdateLintener`, and shows it. The send listener sets `gift.toUser` and dismisses the dialog only when `gift.type != 0` and the dialog exists and is showing. It then posts event 8193 either way. `gd` is a two-letter private field, and it is easy to misread next to `gift`. The same pattern with the same name appears in `TopicSpeechLayout` and `TopicReplayLayout`, so renaming only here would leave the three layouts inconsistent. I'll use `giftDialog` in all three, and also update the comments there that mention `gd`.

This is a pure rename, so I'm not touching the null and `isShowing()` guards, the type-0 rule that keeps the dialog open, or the event id. In this file the field is private, so only this class can refer to it. In the other two layouts the field has package-private visibility, so I still need to check that nothing else in the package reads `gd` there. No new behaviour needs a test. A compile plus a quick check still matter: a type-0 gift should leave the dialog open, a non-zero type should close it, and event 8193 should fire in both cases.